Several names in the app say something other than what they hold. The once-only ads guard is called isConsentShown, though it tracks whether the mobile ads SDK has been initialized. The YouTube instruction video id lives in a field called licenseKey. ConsentUpdateCallback also reads the EEA location flag and then discards it. I want names that match their meaning and no dead reads, so the consent and ads logic is easier to follow and harder to misuse.

Today ConsentUpdateCallback.onConsentInfoUpdated fetches ConsentInformation and evaluates isRequestLocationInEeaOrUnknown without using the result. That is a leftover statement with no effect, so I drop it together with the now-unused import. For any status other than UNKNOWN, the callback calls MobileAds.initialize only while MainApplication.isConsentShown is false, then sets it true. initAds in MainApplication uses the same flag. The flag never records that a consent form was shown; it records that the SDK was initialized. I rename it to isAdsInitialized instead of adding a second flag, because both call sites share one meaning and the tests reset it as a single switch. Likewise, licenseKey holds the remote-config "instruction_video_id" that LearnVideoClickAction turns into YouTube links, so I rename it to instructionVideoId.

This is a rename only. Every reader and writer has to move in step: MainApplication, RemoteConfigListener and its comment, LearnVideoClickAction, ConsentAdsTest and HowToPlayTest. Other users probably exist and still need a search. Behaviour stays the same, so the existing ConsentAdsTest assertions pin it under the new name. Non-personalized or personalized consent leaves the flag true, and the ad-free choice leaves it false.